In SOXConfiguration, getIssueType and getSignatureType each store the result of getObjectType in a throwaway local and then return it on a separate line. This is a small cleanup across the configuration code: return the lookups directly so the accessors are shorter and easier to read. Behaviour must not change.

Right now getIssueType calls getObjectType("SOXIssue", request) and getSignatureType calls getObjectType("SOXSignature", request). Each assigns the result to a local SOXObjectType (issueType, signatureType) and then returns that local, with a blank line in between. The variable adds nothing: it is never checked, changed or logged. This is a style problem, not a bug. I return the call directly in both methods. Method signatures and throws clauses stay exactly as they are: getIssueType keeps its broad throws Exception and getSignatureType keeps its list of specific exceptions.

I don't widen or narrow those throws clauses here. That would affect callers and belongs in a separate change. The same pattern probably appears in other accessors in this class and in other configuration classes, so they need a look as part of the same sweep. Behaviour is identical, so existing tests should pass unchanged. A test, if one exists, only needs to confirm that each accessor returns what getObjectType gives for its type name.